The domain latency tester reaches into OkHttp through single-letter members such as `client.a`, `dispatcher.e` and `builder.g`, and builds its call with the internal `RealCall` class. Nobody can tell what the code reads or calls, and it breaks whenever OkHttp's internals move. It also gets the main client through `HttpManager.standardClient` rather than `getOkHttpClient()`. Please move it onto OkHttp's public API. The tester must keep its behaviour: the same log lines, the same POST with a UTF-8 JSON body to the recommend endpoint, sent on the service client, with the result delivered to the latency callback.

The tester's init block logs the current thread name. It then reads the main client's dispatcher: the queued count comes from `dispatcher.e.size` inside a `synchronized(dispatcher)` block, and `a.h()`, `a.d()` and `a.e()` are also read. All of these go into the "origin okhttp" log line. Next it logs "use test http" when `h()` or `g()` is at least `e()`. After that it builds a JSON media type, encodes the body, sets the URL and method through `builder.g` and `builder.e`, and builds the request with `builder.b()`. Finally it constructs `RealCall(testClient, request, false)` directly and calls `R` with a `LatencyTestCallback`. None of these names say what they are. `RealCall` sits in `okhttp3.internal.connection`, which OkHttp does not promise to keep stable.

Each accessor needs a public OkHttp 4 counterpart, matched by where it is used and by the log labels. `client.a` is the dispatcher. The `e` collection read under the lock is the ready queue, so `queuedCallsCount()` replaces it. Probably that method takes the dispatcher's own lock, which would keep the existing comment true. `h()` becomes `runningCallsCount()`, `d()` becomes `maxRequests`, `e()` becomes `maxRequestsPerHost`, and `g()` becomes `queuedCallsCount()`. The threshold condition keeps its shape exactly: running or queued compared with `>=` against `maxRequestsPerHost`. It stays log-only, because the request goes to `testClient` either way.

For the request, `MediaType.Companion.b` becomes `toMediaTypeOrNull()`, which keeps the nullable result that the null check relies on. `a(null)` becomes `charset(null)`. The fallback branch, which appends "charset=utf-8" when no charset is named, stays as it is. For the body, `RequestBody.Companion.a(bytes, type, size)` becomes `toRequestBody(type, 0, size)`. I spell out offset 0 and the full byte count so that the whole array is sent, as before. On the builder, `g`, `e` and `b` become `url`, `method` and `build`. The log reads `request.method` instead of `request.b`.

For the call itself, I use `testClient.newCall(request).enqueue(...)` rather than constructing `RealCall`. `newCall` creates the same kind of call, with the web-socket flag off, on the same client. `enqueue` hands the result to `LatencyTestCallback` asynchronously, which matches the comment about the callback arriving later. Going through `newCall` also lets any factory behaviour on the client apply, which constructing the call by hand bypassed. The imports change to match: the `MediaType` and `RequestBody` companion extensions come in, and `RealCall` goes away.

The client field switches from `standardClient` to `getOkHttpClient()`. I still need to check that this returns the same shared client the app's other traffic uses; otherwise the dispatcher numbers in the log would describe a different pool. Other callers elsewhere are moving off similar unclear accessors onto public names too, so this fits that direction. Anything else still touching `HttpManager.standardClient` probably needs a look.

A test should pin down several things:
- The outgoing request is a POST to `https://<domain>/app/group/recommend`.
- The body is the bytes of `{"scroll":""}` with a content type carrying charset UTF-8.
- The call is enqueued on `testClient`, not `client`.
- The callback receives the start time.
- The "origin okhttp" line reports the queued, running, max-requests and per-host values from the main client's dispatcher.
- "use test http" appears only when running or queued calls reach `maxRequestsPerHost`.